The plugin wrappers use bare numbers for plugin types and literal Chinese strings for result codes and error messages, so the same values are repeated across files. Replace these magic values with named, shared definitions so that type keys and messages stay consistent and are easier to read.

JoyUser.init fetches the user plugin with getPlugin(1), and UserHandler relies on that same key when it reports the plugin name. The login path's failure branch calls onResult(5, "渠道初始化未完成 [J100]"). JoyPay repeats the same message text with code 11. If a key or a message is changed in one place and not the other, the init tracking and the actual plugin lookup drift apart silently. I want each interface to own its type key and the codes and messages to live in one place. So IUser gets a PLUGIN_TYPE, the codes live in JoyCode, and the message goes in Constants as INIT_CHANNEL_UNDONE. A local private constant per class would not help, because the duplication is across classes.

The values must stay exactly the same. IUser.PLUGIN_TYPE must equal 1. JoyCode.CODE_LOGIN_FAIL must equal 5. INIT_CHANNEL_UNDONE must keep the same text including the [J100] tag, or callers that match on codes break. JoyPay, the handlers, PluginManager's defaults, JoyShare and JoyUpdate need the same treatment. A test should assert the constant values and that the login failure still reports code 5 with the same message.